The screen code carries needless clutter that makes it harder to read and review. Examples include casts to float on values that are already float, a double cast to DragonRollX, a cast to Actor on items that are already actors, a temporary boolean that is returned straight away, an unused import, and a stray getBatch() call whose result is thrown away. The clutter should go so the rendering and setup code reads plainly. Nothing on screen may change: same text, same positions, same conditions and the same unlock thresholds.

In the main menu's render code, each font50.draw call wraps the button's getX() and getY() in a float cast. The inline comments say the heading lands at (23, 470) and the loading label at (780, 180), and that arithmetic works out the same in int as in float. So the comments do not show what the getters return, or whether the casts do nothing. isNewPlayer builds a local boolean from three file-exists checks and then returns it. SpaceScreen casts getGame() to DragonRollX twice before reading m_charaDetails.m_nStage. It also calls getStage().getBatch() once in render and discards the result. MapScreen casts each arrEnemies element to Actor before addActor, which suggests the array is already typed to an Actor subtype.

I want to strip each of these where it stands rather than restructure. For example, I could cache getStage().getBatch() in a local in the menu's render method, or pull the stage check into a helper. Either would be a larger change for a cleanup pass. Keeping each expression the same except for the redundant part makes equivalence easy to check. The only question is whether any removed cast is actually doing work. If getX() or getY() returned double or int, dropping the float cast would change overload resolution or fail to compile. If arrEnemies were an untyped Array, dropping the Actor cast would not compile. So I need to confirm the element type of arrEnemies and the button getter types before trusting the edit. Dropping the discarded getBatch() call is harmless only if the getter has no side effects. For a plain accessor that is probably true, but I should check it.

The Actor import in MapScreen becomes unused once its only cast goes. I should check that nothing else in that file references Actor before removing the import. A test should pin behaviour, not form. The draw coordinates must match the commented values. The Record line must appear only when WavesPassedRecord is above 0. The star buttons must unlock at the same m_nStage thresholds of 29, 58, 87 and 116. isNewPlayer must return true only when none of the three character files exists.